Several click handlers that open an item's URL in an external app build their view intent with the raw action string literal. Typos in such strings are not caught by the compiler. They should use the platform's named action constant instead, with no change in behavior.

In GameFragment, two item-click listeners, one for adapter1 and one for adapter2, check that the item's URL is non-empty. They then build an empty Intent, set its action to the literal "android.intent.action.VIEW", parse the URL into a Uri, set it as data and start the activity. GameRecyclerAdapter builds the same kind of implicit VIEW intent from listDTO's URL. The literal works, but a misspelling would compile cleanly and would only show up at runtime when nothing resolves the intent. It also hides the intent behind magic text.

Intent.ACTION_VIEW holds exactly the same string, so swapping it in changes nothing at runtime. I keep the edit minimal. I don't fold it into the Intent(action, uri) constructor or a shared helper, though the three nearly identical blocks suggest one. The empty-URL guard and the startActivity call stay as they are. A click test could check that the started intent's action equals Intent.ACTION_VIEW and that its data matches the item's URL.